In the tb components (Memento, Textbox, Combobox, Datebox and the others), the bound var is still explicitly cast to Variable whenever it is passed on, for example to ClientConstraintBuilder.dealWithVarConstraints. Those casts and the Variable imports they need are now redundant noise. They should go, so the binding code reads plainly and does not suggest a narrowing that no longer exists.

Today Memento's binding setter stores the var in _var, returns early if it is null, and then calls dealWithVarConstraints with (Variable)_var before attaching itself and registering the onChange listener. The cast is probably left over from a time when the var field's type was not already a Variable. The other tb components follow the same pattern in their binding code. Timebox casts in getVar, Bandbox in updateValue, Tab before attach, and ComboboxByRef when it builds its CBRModel. Now the casts only add noise and keep a Variable import alive.

I am dropping the cast at each call site and removing the import wherever the type is no longer named. Timebox still names Variable as getVar's return type, so it keeps the import. Behaviour should not change, because a redundant upcast has no effect at runtime. The null checks stay where they are. If the code still compiles with the casts gone, it probably confirms they were redundant. I would still run the existing component tests to make sure constraints and read-only handling are applied as before.